In the photo gallery, flinging while a zoomed-in photo is panned partway always jumps to the next or previous photo. That is jarring: the user is trying to explore the enlarged image. A fling should only turn the page once the photo already rests at its edge on that side.

Today `onFling` works out the direction from `e1` and `e2` and then always sends `onKeyDown` with DPAD_LEFT or DPAD_RIGHT, so a zoomed photo gets paged away in mid-pan. In `onScroll`, while the photo is zoomed and the pan stays within bounds, the code sets the translation and returns true. Once the pan passes the bound, it falls through to `super.onScroll` but leaves `translationX` where it was. The image can end up short of its edge even though the user has pushed past it. So I first make the overflow branch snap `translationX` to `Math.signum(x) * maxX`. Here `x` is probably the translation the scroll asked for. This leaves the photo resting at its edge, and the fling check can trust the edge state.

In `onFling` I get `selectedPhoto()`. If its `getScaleX()` is above 1, I compute `maxX` as the smaller of `maxPanX()` and `mScreenWidth`. I consume the fling without paging when the photo is not yet at the edge in the fling direction. For a rightward swipe (`toLeft`) that means x < maxX. For a leftward swipe it means x > -maxX. I use an edge check rather than simply blocking every fling while zoomed, because zoomed users still need a way to move on. If `e1` is null, `toLeft` is false, as it was before. Tests should cover three cases. A zoomed photo panned to the middle does not page on a fling. A photo at its edge does page. An unzoomed photo pages as before.